In the gift sale confirmation dialog, the "Отмена" button is only checked for presence. Nothing verifies that tapping it actually closes the dialog. Cancel should dismiss the sale prompt and leave the gift unsold. Selling should still work when the seller reopens the prompt afterwards.

Today the sell flow test opens Ann's rose as premium Bob and taps "Продать · 12.5". It waits for the payout text, then merely waits for "Отмена" to appear before confirming the sale. The dismiss button used to be an inline TextButton that cleared gridGiftTap. It is now being swapped for content built by GiftsShowMoreButtonContent from showDetailSheet and the gift-tap state. That is why the section now keeps gridGiftTapState as a separate MutableState to pass in, plus a getBooleanValue helper for reading the busy flag. Since the cancel path now runs through that helper, the test should exercise it rather than just look for the label.

The test will click the last "Отмена" that has a dialog ancestor, which avoids any other node with the same text. It then waits until no "Вы получите" text remains. That pins down that cancel clears the tapped gift and closes the dialog. The test then reopens the prompt and confirms the sale as before, still checking that Bob's gifts empty and twins reach 12. The disabled-while-busy behaviour probably deserves a look too.